Anchor builds its Completable and Single bindings by constructing RxJava's internal operator classes directly. For the Single case it also routes through unclear wrapper types. This ties the class to non-public RxJava internals and to obscure helpers. The bindings should use only the public RxJava API while keeping the same cancellation and take-until behaviour.

Today the Completable binding races upstream against an ObservableFlatMapCompletableCompletable that is built by hand over observable with RxPredicates.cancellationErrorSource. bindLifecycle(Single) wraps observable in gh.h_2 and then hh.m_2, and passes the result to a directly constructed SingleTakeUntil. What those two wrapper types do is unclear from here. Presumably they turn the observable into the Publisher or Single that SingleTakeUntil needs as its "other" source. Classes under io.reactivex.internal carry no stability promise, so I want the public operators instead. observable.flatMapCompletable(RxPredicates.cancellationErrorSource) yields the same kind of Completable for the ambArray race. For the Single case, task.takeUntil(observable.firstOrError()) ends the Single with CancellationException when the end signal fires.

The edge case I need to check is an end observable that completes without emitting. firstOrError then errors with NoSuchElementException, and that error probably reaches the task's subscriber. The old wrapper path may have handled this differently, so it needs a look. The return type widens from SingleTakeUntil to Single, and callers that depended on the concrete type still need checking. The two unused internal imports go away. ObservableFilter and ObservableTakeUntil stay in use elsewhere in the class. A test should cover three things. First, an emission on observable cancels a pending Single with CancellationException. Second, a Single that succeeds first passes its value through. Third, the Completable still fails with CancellationException when the end signal wins.